Several names in the app don't match what they hold. In JsonRequest, the map passed in as request parameters is called "headers" and "headerParams", which suggests HTTP headers. Rename these so they describe their actual purpose and reading the code doesn't mislead future maintainers. Behaviour should stay the same.

Right now JsonRequest takes a Map called headerParams, stores it in a field named headers, and returns that field from getParams(). Volley's getParams() supplies request parameters, not headers, so the naming is wrong. It invites someone to expect these values in getHeaders(), or to add real headers to the wrong map. The same kind of mismatch shows up elsewhere in this cleanup. Channel.PageUrl actually holds KategoriAdi, the category name, and is shown in categoryNameView. The logo radio button field points at rbLogoSuanTvdeNeVar, the "now on TV" option. FavoritesAdapter's dbHelper field is a ShareHelper, and removeFavorite shadows it with a local DatabaseHelper of the same name.

I'll do plain renames with no behaviour change. In JsonRequest, the field and constructor parameter become params, and the doc comment changes to match. That gives `this.params = params`, which reads naturally. Because the constructor signature only changes a parameter name, callers are unaffected. I should still grep the project for other PageUrl getter and setter uses before renaming them. Nothing new needs a test. Existing requests should keep sending the same body parameters.